Use cases across the app import DispatcherProvider from several different packages and get their dispatcher through different accessors. Some use a property, others io(), computation() or getDispatcher(). Every CoroutineUseCase should depend on one shared DispatcherProvider and obtain its dispatcher the same way. That keeps wiring and test substitution uniform.

CooldownCheckUseCase imports DispatcherProvider from app.dispatcher and reads dispatcherProvider.dispatcher as a property to pass to CoroutineUseCase. The other use cases are just as split. They import from app.dispatcher, app.dispatchers, dispatcher, dispatchers or coroutines. Some call io() or computation(), others getDispatcher(). I am moving this class to app.common3.DispatcherProvider and its dispatcher() function so it matches the rest. The other approach would be to keep several providers and adapt between them. I am not doing that, because keeping them all is the fragmentation this work removes.

The import is only half the edit. The accessor also changes from a property read to a function call, or it won't compile against the shared type. The generic parameters and doWork stay as they are. Elsewhere a typealias and an overridden fetch have to be adjusted, so not every file is only a swap. A test should build CooldownCheckUseCase with a fake app.common3 provider that returns a test dispatcher, and check that isEligible's result comes through unchanged.